The splash activity installs its splash screen through a hand-written branch on API level. It uses one helper for Android 12 and up and a different one, constructed with an unexplained numeric argument, for older versions. This is hard to read and easy to get wrong. The splash setup should instead use the standard library splash-screen support. It must still happen before super.onCreate and before any content view is set, and it should behave correctly on all supported API levels.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. At or above that level it builds a SplashStarter and calls install(). Below it, it builds a StartupTask with a bare 4 and the activity, and calls install() on that. Both calls run before super.onCreate(savedInstanceState), and that ordering is what matters. The androidx core splashscreen library already chooses between the API 31+ path and the older path internally. A single SplashScreen.installSplashScreen(this) call in the same spot covers both cases. So I am dropping the local branch instead of tidying it. The surrounding dialog code is being moved onto WindowInsetsControllerCompat in the same spirit.

The call has to stay ahead of super.onCreate. The comment should say the library picks the API path now. The imports for StartupTask and SplashStarter go away. The Build import probably still has other users, which is worth checking. The build also needs the core-splashscreen dependency. The launch theme probably needs a Theme.SplashScreen parent and a post-splash theme, and that still needs a look. A test should launch the activity on a pre-31 and a 31+ device and confirm that the splash shows and then the normal content appears without a crash.